The error builder's flag names do not say what they control. "Error UI" actually decides whether reporting runs, and "logging" is really how the fatal path marks an error, so callers and readers guess wrong. The builder, its captured config and the dispatcher should use names that state what each flag means, with no change in behaviour for the fatal or regular paths.

Today ErrorBuilder carries, among other booleans, errorUiEnabled and loggingEnabled. They are set by enableErrorUi() and enableLogging() and captured into BuilderConfig when show() runs. ReportChainLink.shouldProcess() reads isErrorUiEnabled(), so that flag is really the reporting switch. ErrorDispatcher.reportFatal() uses enableLogging() together with a FatalReporter, so "logging" is really the fatal marker. Dialogs are a separate flag, showDialog, which makes "error UI" even more misleading. I am renaming rather than adding new flags next to the old ones, because two names for one bit of state would only spread the confusion. The fields, builder methods, config getters and constructor parameters become reportingEnabled and enableReporting(), and fatal and markFatal(). The dispatcher, ReportChainLink and its comment move to the new names.

Other code probably still calls isLoggingEnabled() or the old builder methods, so every reader of these needs a look before the old names go. The main risk is in BuilderConfig's constructor. fatal comes before reportingEnabled and sits next to other booleans, so a swapped argument still compiles. A test should check that reportFatal() yields isFatal() true and isReportingEnabled() false, and that report() yields the reverse.